On the "me" tab, when I flip the order-taking switch and the server refuses the change (for example because my login has expired), the app gives no sign of it. It should show the server's message and put the switch back to my real status.

The fragment's response handler deals with the order-switch result by switching on the response code. It has an existing branch that calls setReceOrderStatus("0") and a branch for code 0 that calls initData. A refusal from the server, code 1, has no branch. So the user sees no message, and the switch probably stays where the tap left it even though the server never recorded the change. I will add a case 1 that toasts responsemsg and restores the switch from user.getOpenStatus(). I take the stored status as the truth rather than re-fetching through initData, because the session may already be invalid. I feed setReceOrderStatus the inverted value, "1" when openStatus is "0" and "0" otherwise. That matches how the existing branches seem to drive the display, but the mapping inside setReceOrderStatus still needs a look.

The test loads the me tab and waits for the balance to show "730.00元". It then clears the backend's sessions, under the store's lock, so the switch request gets refused. After the click it waits for the toast "登录已失效，请重新登录". It checks that tv_order_status still reads "接单" and that the openStatus field is still "1", so the local state does not drift from the server.